Several table template constants and parameters are misspelled "THEMPLATE"/"Themplate", and "Raw" appears where "Row" is meant. This makes the code harder to read and search. TournamentTable and TeamTable should use the correct spellings. DescriptionView, which switches on these constants, should keep working with the corrected names.

DescriptionView.setTableTemplate switches on TournamentTable.OVERTIME_THEMPLATE, TeamTable.FOOTBALL_THEMPLATE and TeamTable.HOCKEY_THEMPLATE, plus PlayerActivity.FOOTBALL_/HOCKEY_THEMPLATE. I am renaming the constants in TournamentTable and TeamTable to the TEMPLATE spelling, along with their tableThemplate parameters and the constructTableRaw methods. So every reference here has to follow, or the switch no longer compiles. The values stay the same: OVERTIME is 2, FOOTBALL is -2, HOCKEY is -1. That means the case labels stay distinct and behaviour does not change.

I am leaving PlayerActivity's constants alone for now, so its cases keep the old spelling. The Javadoc has to say that honestly: it names TeamTable's FOOTBALL_/HOCKEY_TEMPLATE and PlayerActivity's FOOTBALL_/HOCKEY_THEMPLATE separately rather than lumping them together. A plain compile is the main check. Any test only needs to confirm that each code still maps to the same description string. Other callers of these constants elsewhere in the project still need a look.